BaseFragment, along with ContentRenderer and LevelTheme, is being moved out of the CC package into the storage package. This fragment still imports BaseFragment from its old location, so it will fail to compile once the move lands. Update it to resolve BaseFragment from its new home so the build stays green.

This fragment extends or otherwise uses BaseFragment and currently imports it as gov.va.mobilehealth.ncptsd.couplescoach.CC.BaseFragment. The class is moving to gov.va.mobilehealth.ncptsd.couplescoach.storage. That leaves the old import unresolved and breaks compilation. Many sibling fragments get the same one-line import swap. Some of them, such as PrivacyPolicyFragment and FeelingStressFragment, also move their ContentRenderer or LevelTheme imports. The only fix needed here is to point the import at the storage package.

I am leaving the other imports alone. AppConstants stays in CC, and so do CoachUtils, ChangeRepository and CoachHelpers in the sibling files. Only the relocated classes change. A typealias or a re-export shim in CC would avoid touching every caller, but it keeps two names around for one class. A straight import update is cleaner. I still need to check the remaining files that reference CC.BaseFragment, which may include non-fragment helpers. There is no behavior change to test. A clean compile of the module is the check that matters.